When an HTML banner's ad page asks to close itself, the banner stays on screen. When the page asks to hide or show its close button, the button stays as it is. Banners should react to these page requests the way they react to the native close button, so that MRAID creatives behave as their authors expect.

Right now LorveraBanner builds an HTMLBanner, loads the ad's HTML into its AdWebView, and wires only the native close button to hide(). The web view can report page-driven events through its InteractionListener, but the banner never sets one. So a close, hide-close-button or show-close-button request from the page goes nowhere. I'll attach a listener right after the content is created and only when the content is an HTMLBanner, since VideoBanner has no AdWebView. onAdClose calls hide(), the same path the native button uses. onHideCloseButton and onShowCloseButton toggle content.getCloseButton(). The full-screen, close-from-full-screen and video mute/unmute callbacks don't apply to an inline banner, so they stay empty.

A Robolectric test should open a shown banner and drive mraid:// URLs through the web view client. Expanding and then closing must put the web view back in its HTMLBanner. Test banners also need destroying afterwards, because a banner left alive would load again whenever a later test brings the app to the front.